The example's command line only runs job 6, the document reader without its screens. Jobs 7 and 8, the screens (scanner, RFID reader, manual crop), have no runnable example. Running DocReaderExample should also show how each screen's start answers and where each screen stops.

Today main sets the licence property when an argument is given. It then runs DocReaderExample alone through JUnitCore with Request.aClass, and reports each failure's message and stack trace. The new screens example is a separate Robolectric class, DocScreensExample. I want it driven by the same command rather than by a second entry point. That way the licence argument and the failure printing stay in one place. JUnitCore's Request.classes takes several classes, so I swap aClass for classes and pass both. Each class keeps its own RobolectricTestRunner and its own application.

The class comment has to say that the screens example runs after job 6. The command line itself stays the same. The screens example uses the shared DocumentReader.Instance(), so state left over from job 6 could probably leak into it. That needs a look. Every failure still reaches the existing forEach, and neither class should be dropped silently.